In the POI search adapter, the sorting helper that puts the most-queried POIs at the top uses a terse local variable, sMax, for the runner-up entry. It is hard to read. Give it a self-explanatory name so the ordering logic is easier to follow and maintain, with no change in behaviour.

The method walks the list once to find max, the PoiInfo with the highest query count, and moves it to index 0. It then walks the list again, skipping max, to find the entry with the highest getQueryTimes() among the rest, removes it, and inserts it at index 1. That runner-up is held in a local called sMax. The "s" is unclear at a glance; it could mean second, sub, or something else. A reader has to trace the second loop to see what it is. Renaming it to secondMax makes the intent obvious, and it reads naturally next to max.

This is purely a rename of a method-local variable. Every use is inside this method: the declaration, the null check, the comparison, the assignment, and the remove and add(1, …) calls. Nothing outside it can refer to the variable, so no other code needs touching. Comparisons, tie behaviour and the list mutations all stay exactly as they are. Any existing test of the ordering should pass unchanged, and no new test is needed.